The phone-login classes are hard to follow. Every back-reference is called `parent`, so chains like `parent.parent.view` hide which object they reach. Parameters carry names such as `loginrunnable2` and `loginresult`. I want names that say what each reference is, with behaviour left exactly as it is now.

Today PhoneLoginFailRunnable keeps the PhoneLoginRunnable in a field called `parent`. PhoneLoginRunnable also calls its PhoneLoginClickListener `parent`. So the toast reaches the activity through `parent.parent.view`, and a reader has to check two classes to see that this means the listener's WeShopLoginView. The constructor parameters `loginrunnable2` and `loginresult` only repeat type names. My plan is to call the field `login` and name the parameters `login` and `result`, assigning them with `this.`. The chain then reads `login.listener.view`.

That only compiles if PhoneLoginRunnable exposes its listener as `listener`, so I have to rename that field in the same step. PhoneLoginSuccessRunnable uses the same chain and needs the same rename. I'll apply the same cleanup to the send-code and countdown classes too, so the naming is consistent everywhere. The message text, the toast duration and the fact that the inputs stay filled all stay the same. There is nothing new to test beyond the build passing and a failed login still showing the server's message.